EventBus commands across the app are plain integer literals such as 123, 124, 125, 113, 128 and 2006. Senders and receivers in different screens have to agree on these numbers by memory, so a typo or a reused value silently breaks flows like refreshing the knowledge detail after a purchase. The commands should be named in one shared place, and every poster and listener should refer to them by name.

In the pay screen, payCoinsSuccess posts 125 and then 123 before finishing. doEvents re-reads the coin balance from "mine/mine-count" when it receives 124. Those numbers have to match the detail activity's switch, which listens for 113 and 123, and BuyGoldCoinActivity.jump, which posts 124 and 123. Nothing ties them together except comments. I'll replace each literal with a named constant in the shared Keys class from com.library.common: KEY_CMD_BUY_VIDEO_COURSE_SUCCESS, KEY_CMD_REFRESH_KNOWLEDGE_DETAIL and KEY_CMD_BUY_GOLD_COIN_SUCCESS here. A per-screen constant would be simpler, but it leaves the sender/receiver coupling hidden, so they need to live in one place.

These have to be compile-time constants, because they're used in switch cases in the detail activities. They must also keep the same numeric values, so nothing outside the Java sources changes behaviour. That probably matters for the WeChat callback that posts 2006, which should be checked. The other posters for 113, 128, 2012 and 111 need the same swap in their files, and the stale numbered comments are probably worth updating later. For testing, I'd assert that each constant equals its old number, that posting KEY_CMD_REFRESH_KNOWLEDGE_DETAIL still triggers refreshData, and that posting KEY_CMD_BUY_GOLD_COIN_SUCCESS still reloads the balance.